In this base refresh/load-more list fragment, pagination breaks when a request fails. A failed later page only stops the load-more spinner. The page counter stays advanced, so the next scroll skips a page. The first-page check is hard-wired to page 1, so screens whose paging starts at a different index don't get first-page failure handling. The error helper also ignores the title passed to it and only shows the stored empty-state message. Failures should leave paging consistent with each screen's starting page, and callers' error text should appear.

Today both failure handlers, onRequestFail(Throwable) and the overload that also sets the empty image, branch on mPageNo == 1. On that branch an existing list just gets onRefreshComplete(). An empty list gets the ApiException-specific or generic message. Every other page calls onLoadMoreComplete() and leaves mPageNo as it is. The field firstPageNo already records where paging starts, and the equality check ignores it. So when a subclass starts at 0 or another index, a first-page failure goes to the load-more branch and the empty/error view never appears. The counter is also probably incremented before a load-more request is sent, so after a failed page 3 it still reads 3 and the next load asks for 4.

I'll compare mPageNo <= firstPageNo in both handlers. Using <= rather than == also covers a counter that has somehow dropped below the start. In the else branch, after onLoadMoreComplete(), I'll set mPageNo = mPageNo - 1 so retrying requests the same page. The decrement only runs when mPageNo is above firstPageNo, so it can't push the counter below the first page. I should still check where mPageNo is incremented, so I don't decrement a page that was never advanced. For showErrorInfo(title, isLoading) I'll show title when it is non-empty and fall back to errorMsg otherwise. The view stays INVISIBLE only when both are empty, and the gif/error-image toggling stays as it is.

Tests should cover these cases. With firstPageNo of 0, a failure with no data shows the error view. A failed load-more leaves mPageNo one lower, and the next load re-requests the same page. showErrorInfo prefers a non-empty title, falls back to errorMsg, and hides the text when both are empty.